The method in LiveGSActivity that refreshes the recording controls takes a boolean parameter named just `z`. Anyone reading or calling it has to work out from the body what that flag means. I want the parameter to have a self-explanatory name that says it means "currently recording", so the method reads clearly. Behaviour must stay exactly the same.

Right now `updateRecordUi(boolean z)` uses `z` in six ternaries. It switches `gifImageView` and `gifImageViewH` between VISIBLE and GONE. It picks the text for `ijk_record` (`live_video_start` or `live_video_stop`) and its color (`red_live` or `gray_live`). It sets the top drawable on `ijk_record` and the image on `ivPlay` to `devices_live_img_play_v` or `devices_live_img_stop_v`. When `z` is true, the gifs show and the red color is used, which means the flag stands for "recording in progress". So `isRecording` is the right name. It also makes clear in the method body which value means which state.

This is a rename of one parameter only. It stays private and keeps the same signature type, so callers pass the same argument and need no change. I am not reworking the ternaries or pulling out shared resource choices. That could be cleaner, but it would add risk to what is meant to be a readability fix with no change in behaviour. A test is hardly needed. If one exists, it should confirm that true still shows the gifs with red color and play icons, and false hides them with gray color and stop icons.